The desktop's "add shortcut" picker lists the ordinary installed apps, so the launcher's own tiles (This PC, Recycle Bin, Start, app drawer, RAM cleaner and so on) cannot be placed on the desktop from it. Apps that offer shortcuts through ACTION_CREATE_SHORTCUT cannot be used from it either. The picker should list the launcher's tiles by their proper labels, followed by the apps' shortcut-creating activities. Choosing a tile should place it on the desktop with the right label and icon, and that tile should still be there after a restart. Choosing an app's entry should ask that app for its shortcut.

Right now the picker's loader, case 2 in od0, returns whatever the app container's queryAllApps gives back. That is every launchable app, which is the wrong list for a shortcut picker. I want ShortcutInstaller to build the list itself. It will start with one entry per built-in tile, keyed by the tile's action package with an empty class name. After those it adds the activities that answer ACTION_CREATE_SHORTCUT, found through queryIntentActivities. I considered putting special cases into the loader, but that keeps the picker's contents in the loader. It seems better for the installer, which is already the picker's presenter, to own that list.

The tiles need one source of truth. I'll give o6 a TILES map from action index to a pair of the key and the label resource, and use it in two places. The picker reads its entries from it. setItem uses it to rebuild a picked tile after a reload. A picked tile is probably saved with only its action, so setItem should look the action up when item.b is 0 and item.f is empty, and take the label and pack from the map. Otherwise it falls back to the stored c and f as before, so ordinary items keep their saved values. The labels come from string resources, so they follow the locale rather than whatever text was saved.

The test should pin down three things. Picking "This PC" leaves exactly one o6 on the current page, with the explore_this_pc label and the com.example.action.thispc pack. That label survives restartHome. Picking a fake app's "One shortcut" row starts an activity for result with ACTION_CREATE_SHORTCUT and that app's component. The rows load asynchronously, so the test has to wait for them and scroll the list before it taps a row.